The row-binding code in ContentAdapter is hard to read because its local names describe types instead of roles. The binding object is called messageQueue, the row layout is logEntry, the list item is mediaMetadataHolder, and its image URL is just str. Someone reading onBindViewHolder or the view-holder creation code cannot easily tell that these hold a row's views, the row itself, and the episode shown in it. The locals should be renamed to say what they are. Behaviour, including click tagging, null handling and image loading, must stay exactly as it is.

In onBindViewHolder I take the holder's binding, which has the type MessageQueue, and cast its root to a RelativeLayout. I tag that layout with the position so the shared click listener knows which row was clicked. If items is non-null, I fetch the element at that position. A null element leaves the row alone. Otherwise the title and subtitle go into the binding's text views, and if imageUrl is non-null an ImageRequest loads it with noFade and the placeholder. The creation path builds a MessageQueue, fills root, subtitleText, iconImage and titleText, attaches a ClickDispatcher(2, this), and wraps the binding in a LogRowViewHolder.

The problem is naming only. Every local repeats or guesses at a type. messageQueue is a row's view binding, not any kind of queue. logEntry is simply the row. mediaMetadataHolder is the episode being displayed, and str is its image URL. I'll rename these to rowBinding, row, episode and imageUrl. I'm keeping the MessageQueue type name, even though it is unclear, because renaming a type would ripple into other files and LogRowViewHolder. Local renames stay inside this file and cannot change behaviour. The same kind of cleanup is going into VerseAdapter and MenuIndexProvider, so these adapters end up reading consistently.

I need to check for collisions. rowBinding is declared in both onBindViewHolder and the creation method, but they are separate scopes, so that is fine. row must not shadow any field, and a nearby local is already called root, so I'm avoiding that name for the row. Every use has to move with its declaration: the setTag call, the four field reads for the views, the null check on the URL, the load call, and the constructor argument to LogRowViewHolder. Casts, the null checks on list and episode, and the order of assignments stay the same.

No new test is really needed, since nothing observable changes. Existing adapter tests, if any, should still pass. Those should pin down a few things: a bound row carries its position as a tag, a null entry leaves the views untouched, title and subtitle text match the item, no image load happens when imageUrl is null, and a created holder's binding fields point at the inflated views.